In a group MMS conversation the chat toolbar has no menu, so the user cannot open the conversation's media gallery from there. Received MMS messages also need to show up and refresh properly in the chat. A group MMS chat should offer its show-media item in the toolbar, and a message that is replaced in the list should not leave its old item still bound.

Today BaseChatFragment's titleResId returns 0 and setupToolbar does nothing, so no base chat gets a toolbar menu unless a subclass adds one. A group MMS chat never gets its show-media item, and the media gallery cannot be reached. I plan to have titleResId return R.menu.group_mms_chat_menu when chat is ChatType.GROUP_MMS. setupToolbar then inflates whatever titleResId names. I guard it with a check that the id's top byte is 0x7f, an app resource id, so a 0 default or any non-app value is skipped. Subclasses that override setupToolbar for their header will need a look: they should call super, or they will lose the menu.

In the list update, an entry already in the adapter has its old item replaced without being unbound. With incoming MMS now getting their own item type, refreshes happen more often. So I call unbind(false) on the old item before swapping it in and notifying the adapter. A test should open a group MMS chat, pick the show-media item, and confirm the gallery lists the received photo. A second test should check that a changed MMS entry re-renders in place.